The FingerprintService wiring is split across client types. ServiceApiFactory still takes a `client.ApiClient`, while the sibling factories build and consume `app.retrofit.RetrofitClient`. The SDK is moving to the shared `com.garsatia.core.util.retrofit.RetrofitContract` type. Every factory that produces or receives the Retrofit client should use that one type, so the dependency graph stays consistent and the service can be built from the common contract.

Right now ServiceApiFactory holds a `Provider<ApiClient>` and passes the resolved client to `SdkModule.provideEndpointService`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null service throws NullPointerException. The private constructor, `create`, and the static `provide` all name `ApiClient`. Meanwhile ApiClientFactory and ApiServiceFactory are to produce `RetrofitContract`, and TokenStoreFactory is to consume it. If this factory keeps asking for `ApiClient`, it no longer lines up with what those producers supply. I could adapt or wrap one type into the other, but that adds a conversion layer for no gain. Changing the type everywhere it appears in the file is simpler: the field, the constructor, `create`, `provide`, the import, and the class comment. The `get()` path and the null check stay the same.

`SdkModule.provideEndpointService` still needs a look to confirm it accepts a `RetrofitContract`. Otherwise this won't compile. The parameter is still named `apiClient`, which is slightly misleading but harmless. Any component that wires `ServiceApiFactory.create` probably needs its provider type updated too. A test should check two things: that `provide` passes the given `RetrofitContract` through to the module unchanged, and that a null return from the module throws NullPointerException.